Several Robolectric activity tests each define their own private helper that reads the signed-in user's access token from shared preferences, and some also define a copy of a helper that reads a TextView's text. These copies drift and clutter every test class. Tests should share one definition of each, so a change to how tokens or view text are read happens in one place.

In GoodDetailActivityTest, a private token() returns SharedPrefs.getInstance().getAccessToken(). OrderFragmentTest, ExchangeActivityTest, ExchangeProgressActivityTest, CartActivityTest, ConfirmOrderActivityTest and ConsumeOrderDetailActivityTest each carry the identical method. ConfirmOrderActivityTest and ConsumeOrderDetailActivityTest also hold near-identical text(activity, id) helpers that cast findViewById to TextView, one taking a plain Activity and one the concrete activity type. AppTestSupport already collects static helpers such as await, clickText, idle and shows, so it is the natural home for token and text as statics. That beats a shared base class, which would force inheritance on JUnit test classes that currently need none.

In this file I delete the private token(), add a static import of AppTestSupport.token, and drop the now-unused SharedPrefs import. Call sites stay unchanged because the name and signature match. The shared text should take android.app.Activity so both former variants fit. SharedPrefs imports elsewhere need a look: only remove one where nothing else in that class uses it. This is a refactor, so the existing tests passing unchanged is the check; no new test is needed.